Toast messages are shown through several different helpers: app.common2.MessageUtils, common.MessageUtils and message.MessageUtils. The history-forecast click listener and its sibling listeners should all show toasts through one shared helper, so there is a single place to maintain toast behaviour.

In MyExpertForecastHistoryClickListener, onClick checks activity.expertInfo. When it is null, it shows the my_expert_forecast_info_error string through MessageUtils.showToast, imported from app.common2. Other listeners reach the same kind of call through common.MessageUtils or message.MessageUtils. Some of them also pull ResultCode from common.ResultCodes. That spread is the problem. I want every caller on CommonUtils2.showToast from app.common2, since that one accepts both resource IDs and plain strings. In this file that means swapping the import and the single call. The null check, the bundle key comment and the navigation stay as they are.

The same swap has to happen in the other expert-forecast click listeners and in the response and error listeners. Where one of those still uses common.ResultCodes.ResultCode, I switch it to app.common.ApiTypes.ResultCode. Nothing should change for the user. A check should confirm that tapping history with a null expertInfo still shows the same error toast, and that the project builds with no remaining MessageUtils imports. Whether the old MessageUtils classes can then be deleted still needs a look.